Question posts and their answers both store picture URLs as a "pic" array, and the code that turns that array into a string array is copied in both model parsers. Maintainers want a single place for this parsing so the two cannot drift apart.

TiMuMode's parser and Ti_HuiDa_Mode's parser each fetch the "pic" array with optJSONArray, size a String array to its length, and copy each entry with optString. The loop is the same in both. Any change to how pictures are read, such as handling an absent key, would have to be made twice. I am moving the loop into a package-visible static helper on TiMuMode that takes the MSCJSONObject and returns the array. Both parsers then assign mode.pic from it. I prefer a static helper over a shared base class because both models already extend MSCMode, and a helper is the smallest change.

Behaviour stays exactly the same, including the current dereference of whatever optJSONArray returns when "pic" is missing or not an array. That case still needs a look in MSCJSONArray, but it is out of scope here. A test should check that an array of several URLs comes back in order from both parsers, and that an empty array gives an empty result.